Several test classes each reach into the replacement server's private data by reflection and each keep their own small helpers for reading a view's text. HelpTest carries its own reflection on the server's "api" and "db" fields, its own text helper for the contact form, and long TextView casts for list rows, the result dialog and the Me tab's name. The copies have started to drift, and a waitUntil condition has to guard against the view not existing yet. The tests should read as plain steps on shared helpers, with no change to what they check.

Today HelpTest's enquiries() gets the ReplacementServer's private "api" field, then the "db" field declared on server.Store, makes both accessible and pulls the "enquiries" array out of the JsonObject. VersionTest does the same for "version". TrainingTest reaches the same field another way, through the store's superclass. HelpTest also has a private text(ContactUsActivity, int) helper, while TrainingTest and VersionTest define their own text helpers with other signatures. Elsewhere in HelpTest the result dialog's title, a topic row's tv_content and the Me tab's tv_name are all read with inline casts to TextView.

I am moving all of this into AppTestBase. A db() helper returns the server's data object, so enquiries() becomes one line and the reflection lives in one place, with the field names checked only there. For text I want versions that take an Activity, a View and a Dialog, each returning the TextView's text as a string. HelpTest can then drop its private helper and its TextView import, and submit() can read the toast's tv_title straight from ShadowDialog.getLatestDialog(). I also considered leaving each class with its own copy. I am not doing that because the copies already differ, and more test classes are coming that need the same access.

The Me tab wait currently checks that findViewById(R.id.tv_name) is not null before it reads the text. I am changing waitUntil in the base so that a NullPointerException or IndexOutOfBoundsException thrown by the condition counts as "not yet" and the polling goes on. The condition can then just compare "陳大文" with text(main, R.id.tv_name). The risk is that a real NPE inside a condition now looks like a timeout and not like a crash. I accept that for these tests, but I should check that waitUntil still fails clearly when its ten seconds run out. TrainingTest, VersionTest and MeTabTest need the same clean-up: drop their local text, reflection, grant and await helpers, and use started() where they polled peekNextStartedActivity by hand.

There are no new behaviours to test. What has to hold is that HelpTest's assertions on the header title, the third topic's "3. 課程內容", the toast title and the stored enquiries still pass unchanged, and the same for the other suites. That shows db() reaches the same JsonObject and the text overloads read the same views as the code they replace.